The profile area needs two fixes. When editing a profile, the streaming quality picked in the spinner is silently dropped, so users cannot change it. And the profile screen, opened while signed out, must not fail if a subscription-details answer arrives afterwards.

In the edit fragment, updateUser always receives the stored profile's streaming_quality, so a spinner choice never reaches the server. I am switching it to send the quality field. I seed that field from user.streaming_quality at the end of initFragment, so saving without touching the spinner still sends the stored value rather than null. For the profile activity, the signed-out test already checks that the login and register buttons open LoginActivity and RegisterActivity. The screen asks for subscription details on resume, and a server can answer even when nobody is signed in. The @Subscribe handler probably reads the current user or profile data, which is missing in that state, so it needs a guard. That guard still needs a look.

The test should stay at the end of the signed-out case. It posts a SubscriptionResponse through BusProvider instead of calling the handler directly, so it goes through the real bus registration. Its data is a non-null Subscription, so the handler cannot exit early on empty data and must reach the user-dependent code. The assertion is implicit: no exception is thrown. This relies on the activity still being registered on the bus at that point, which I should confirm.